The question review screen decides its behaviour by comparing the question source type against bare numbers: 19 and 71 show the "remove wrong" control, and 18, 20 and 19 route loading to the homework review. The launcher also defaults the source type to a literal 0. Nobody reading these checks can tell which source each number means, and a typo would go unnoticed. The review screen should express these conditions by meaningful source names shared with the rest of the question module, while behaving exactly as it does now.

Right now QuestionReviewActivity hard-codes its source-type logic. The launcher parameter `questionSourceType` defaults to 0. In `onCreate`, `tvRemoveWrong` becomes visible when the type is 19 or 71. In `loadData`, types 18, 20 and 19 call `viewModel.loadHomeworkReview`, and every other type takes the else branch. BaseQuestionActivity carries the same kinds of literals: 17 hides the user's answers, 20/18/7 get special handling in review mode, and 19/71 skip the paging fade, while QuestionPracticeActivity defaults its source type to 0. The numbers only mean something to whoever remembers the mapping. They are also spread across several screens that have to agree with each other.

My plan is to use the shared named constants in `com.quavonex.common`, the same names the base activity and the practice activity will use. Each literal gets swapped one for one. 0 becomes the default type. 19 is homework-wrong and 71 is exam-paper-wrong. 18 is homework and 20 is homework answer. I'm not adding a local enum or a private companion object, because the values have to match what the base class reads from the intent and what other launchers send. A single shared set of constants keeps the screens in agreement. The real risk is a wrong mapping. If homework-wrong isn't exactly 19, or exam-paper-wrong isn't 71, the remove-wrong control or the homework loading path silently changes behaviour. I still need to check each constant's value in common before relying on it.

A test should confirm that behaviour is unchanged. Types 19 and 71 should show `tvRemoveWrong` and others should not. Types 18, 19 and 20 should call `loadHomeworkReview` and all other types should take the else branch. Launching with no source type should still default to the same value as before.